The expired-products screen depends on two helpers whose names are unclear: a holder type `qc.e0_2` with a field `w`, and `ec.q_2.j()`, which supplies the starting value for the products state. Anyone reading the screen has to guess what they do, and the code is tied to those helpers rather than to the standard Kotlin runtime. I want the screen to use the standard Kotlin reference holder and the standard empty list for these two roles. It should behave exactly as it does now. The sibling screens that use the same helpers should be brought in line too.

Right now the composable collects `getExpiredProducts()` into a `State`, starting from whatever `ec.q_2.j()` returns, which is probably an empty list. On every pass it also creates a fresh `e0_2` called `displayed`. The LazyColumn content lambda captures that holder. It builds the filtered list, writes it to `result.w`, and reads it back from `displayed.w` as `items`. Those items feed both the item count and the ItemRenderer. The holder exists only because the lambda has to assign a value that the enclosing scope shares, and a plain local would not work there.

I'll swap the holder for `Ref.ObjectRef` and its `element` field, and the initial value for `CollectionsKt.emptyList()`. A one-element array would also work as the mutable holder, but `ObjectRef` is what the Kotlin runtime already uses for captured mutable locals, so it says what it is. I could also rename `e0_2` in place, but that would keep a private helper doing a job the standard library already covers. The imports change to match. The comments that name the `w` field have to name `element` instead, or they will point at a field that no longer exists.

Behaviour has to stay the same. An empty query still skips filtering and the placeholder. With no products at all, the list is still empty and no "not found" row appears. The count and the renderer still read the same list. The reseller list uses the same holder and the same empty-list call, and the "autres" web-view screen uses the same holder, so they get the same treatment. Other uses of these helpers elsewhere in the project probably exist and still need a look.

A test should pin down three things. The initial render shows an empty list. A non-matching query shows the not-found row. The rendered row count equals the size of the filtered list.